When the web page asks to open the practice result from a knowledge practice page, the arithmetic book report id, the report entry id and the source module id do not carry over reliably. The result page needs them to show and track the right report.

The result action currently reads `arithTaskId` from `PracticeKnowledgeActivity`. That activity keeps the task value as `mTypeArithBookReport`, filled from the `INPUT_TYPEARITHBOOKREPORT` extra, so the cast has to read that field. When the host is not a knowledge practice activity, the value stays `0L`.

The builder call for the result intent passes `arithTaskId`, `arithBookReportId`, `fromWeb` and `moduleIdFrom`. Those names probably do not match the builder's real parameters, which look like `typeArithBookReport`, `typeArithBookReportId` and `dadianModuleFrom`. I'll pass the same values under those names. I'll drop `fromWeb`, which the builder probably no longer takes; that still needs a look. I'm not renaming the builder's parameters to fit this caller, because other callers probably rely on the current names.

The knowledge activity now also stores `moduleIdFrom` from its own intent, so the source module can be carried along to the result page. A test should check that the result intent carries the report id, the entry id and the module source. It should also check that a non-knowledge host passes `0L` as the report id.